The chart-building code for the PK comparison screen (bar, line and pie charts) and the other statistics chart screens calls the chart library through cryptic one- and two-letter method names such as w1, a1, b, T, c0, x, Y1 and L. Nobody can tell what these calls configure, and they probably do not match the library's documented public API, which makes the code hard to review and fragile to build. The charts should be configured through the library's readable, documented methods, while the colours, value labels, bar widths, axis range and pie label layout stay exactly as they are now.

Today this fragment builds three kinds of chart. For the bar chart it creates a BarDataSet per tag and calls w1 with a palette colour picked by legendIndex % 5, b(false), setAxisDependency(LEFT) and a1(true), then hands the set to barDataSets.a. It passes groupSpace to T, and sets the x-axis maximum with c0(barDataSets.x() + 0.5f). The line chart builds Entry objects through x(...) and o(...) and configures each LineDataSet with w1, e2(2f), v2(false), b(false), t2(0.2f) and a1(true). The pie chart uses y1, Y1(80f), X1/Z1(0.4f), c2/d2 with OUTSIDE_SLICE, and then J, L, O and M on the data object. A few calls already use readable names, namely setAxisDependency and setMode. So the code mixes two naming styles for the same library.

The problem is that these short names say nothing about what they do. A reader has to guess, for example, that w1 sets the colour and b(false) turns highlighting off. They are also probably not part of the chart library's public API, so the code depends on names that may not resolve. I want every call to go through the documented setter: setColor, setHighlightEnabled, setDrawValues, addDataSet, setBarWidth, setAxisMaximum with getXMax, setX/setY on Entry, setLineWidth, setDrawCircles, setCubicIntensity, setColors, the setValueLinePart* methods, setX/YValuePosition, setValueFormatter, setValueTextSize and setValueTextColor. I map each cryptic call to the setter whose argument and nearby usage match it. The same mapping applies to the channel, customer and sales statistics fragments, which build charts the same way, and probably to other chart screens too, so I will search the project for the leftover short names.

I am keeping the behaviour as it is, not redesigning the chart setup. The call order stays, and so do the palette indexing modulo 5 (a sixth tag still reuses the first colour), the 0.5 offset on each entry's x position, and the matching +0.5 on the axis maximum. The fixed values stay too: the 20/30/10 extra offsets, the line width of 2 and the cubic intensity of 0.2. The value passed to setBarWidth is a variable named groupSpace here, which is a confusing name for a width. I leave the variable and the when-expression that chooses it as they are, because renaming it or changing its value would be a separate behaviour question.

One spot needs more than a rename. Assigning lineDataSets to line_chart.data needs an explicit cast to LineData. That is probably because lineDataSets is declared with a broader chart-data type, and the cryptic-name calls had let the loose typing pass. The pie branch assigns pieDataSets directly and the bar branch is not touched at that point, so I only add the cast where the line chart needs it. I should check how lineDataSets is declared, so that the cast cannot fail at runtime.

Edge cases stay as they were. With no matching tags, the data objects hold no sets, and getXMax on empty data probably returns a sentinel value, just as x() did before. The mActivity!! assertions still throw if the fragment is detached. The pie value formatter still appends the unit suffix from getUnitSuffix().

A test should pin down that each dataset gets the colour at index % 5 of the legend palette. It should also check that highlighting is off, values are drawn and the axis is LEFT. The x-axis maximum should equal the data's x maximum plus 0.5, and the bar width should equal the chosen width for the tag count. For line sets it should check width 2, no circles and LINEAR mode. For the pie set it should check both value positions as OUTSIDE_SLICE, an 80 percent part-1 offset, 0.4 for both line parts, and value text size 12 with the grey colour.